ResumeAction and the other small value classes it is used with rely on the opaque helper wi5, through wi5.f for null-parameter checks and wi5.b for equality. The name says nothing about what either call does. Readers should see the standard Kotlin intrinsics directly so the intent is obvious and the code is easier to maintain.

Today ResumeAction's constructor calls wi5.f on sharedViewmodel, apply calls it on value, and equals compares the view models with wi5.b. Judging by their call sites, f rejects a null argument and names the parameter in its message, and b is a null-tolerant equality check. The unclear name hides that, and the same pattern recurs across CurrencySelectionViewState, CurrencyField, BillToField, NameAndSignature and others. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal called directly, with the import added in each file.

I'd rather switch every call site than keep wi5 as a thin alias, because an alias keeps the confusion alive. This only holds if wi5's behaviour really matches the intrinsics, including the exception type on null and how two nulls compare, and I still need to look at that. If it matches, a test should pin that a null sharedViewmodel is rejected, that two ResumeActions with the same view model are equal, and that apply returns a copy holding getCurrencies().